RenderHelpers has built up many alias methods and fields that only forward to the real helpers, such as dialogActions to aboutHeader and labelText, caption and sectionLabel to sectionTitle. Callers should use the real helpers directly, so the duplicate names can go away and the helper surface stays readable.

Right now DialogActionContent, in variant 0, calls RenderHelpers.dialogActions. That method does nothing but pass its arguments straight to aboutHeader. The class comment names dialogActions too. The same forwarding pattern runs through RenderHelpers. The aliases caption, sectionLabel, label and labelText all forward to sectionTitle, actionRow forwards to actionButton, card forwards to iconCard, and several color fields just mirror AppColors. I want each caller to name the real target, so the aliases can be deleted instead of kept in sync. Here I point case 0 at aboutHeader and update the comment to match. The argument order stays the same (changedFlags, composer, listener, dialogState), and so does the changedFlags computed from offset | 1, so behavior does not change.

Other callers need the same switch: RecordingTitleContent, ComposableLambdas, DiagnosticsPanelContent and ResultScreen. draw stays for now, because ArgsInvoker still uses it. I still need to search for any remaining references to the removed names. A render test should confirm that variant 0 still produces the about header output, and that variants 1 and other still go through E6.m and E6.l.